After Select All in a text box, the popup menu still comes from the old control bar and always uses one fixed menu. It should come from the same context menu the rest of the text editor uses. Paste should appear only when the clipboard holds something. The delete-hyperlink item should show only when the selection contains a hyperlink. Today the popup can offer actions that do nothing, or leave some out, and it differs from the menu users get elsewhere. Placement should stay as it is: anchored at the selection mark, with the same fallback when it does not fit.

Right now the action gets the root view's screen location and the mark caret's bounds from `hitTestRangeWithFlag`, then offsets x and y by that caret. It takes the activity's `ContextMenuController` from `getControlBar()` and asks it to show a hard-coded menu id 7 in mode 2, passing `hasHyperlink` straight into `showMenu`. If `fitsOnScreen` says the menu does not fit, it falls back to mode 1. When the menu does not fit and the root view starts above the screen (`loc[1] < 0`), it pins y to the action bar height. The problem is the fixed menu id and the tie to the control bar, which the text editor is moving away from.

I'll switch to the activity's context menu handler and keep the null check, so nothing shows if there is no handler. The handler has two menus, one with paste and one without. I pick 64 when `hasClipboardContents()` is true and 32 otherwise, rather than one menu that hides paste. The new `showContextMenu` call takes no hyperlink flag, so before showing I set the `show_action_edit_text_delete_hyperlink` item to VISIBLE or GONE on the chosen menu. The fit check becomes `isValidArrowPosition`, and the mode-2 to mode-1 fallback and the action-bar pinning stay the same. For the caret rectangle I'll call `getPositionBounds` with the same mark, bias and state. I still need to confirm it returns the same bounds `hitTestRangeWithFlag` did, or the anchor will shift.

Tests should check three things. With an empty clipboard the menu is 32, and with clipboard contents it is 64. The hyperlink item is visible only when the selection holds a hyperlink. When the arrow position is invalid, mode drops to 1, and a root view above the screen puts y at the action bar height.